The refusedCallEndsOnResultScreen test is flaky. It places the call before the calling screen exists. If the screen starts slowly, it can miss the refusal and never finish, so the test fails. The test should reliably check that a refused call ends on the result screen.

Right now the test calls PjSipManager.makeCall("41", "446681800") right after launchHome(), before CallingActivity is built from the quote bundle and set up. The refusal comes back asynchronously. If it arrives before the activity has finished setup and is listening for call state, the event is probably lost. waitFor(calling::isFinishing) then never succeeds, and the test fails or times out depending on startup timing. That is an ordering race in the test itself.

The simplest fix is to place the call after setup().get() returns, once the screen is listening. I'll add a short comment saying why the order matters, so nobody moves the call back up. I don't want to lengthen the wait or add sleeps: neither fixes a missed event. The assertions stay the same. The test still checks that the activity finishes and that the next started activity is CallResultActivity.